The view binding for the market exam news list item does not work with the ButterKnife library the app builds against. It calls a helper whose name is unclear and that the library does not provide. The item's web view, item layout, completed layout, month text and content text should be bound through the library's usual lookup, so the app builds and the list shows these items.

NewsAdapterMarketExam$VH_ViewBinding fills five fields on the view holder: webViewItem, llItem, llComplete, tvMonth and tvContent. Each one comes from g.f(source, id, "field '...'", Type.class), with g imported from butterknife.c. What that class is remains unclear, and ButterKnife probably has no such public entry point, so this binding probably fails to compile or link against the real library. The arguments match ButterKnife's own helper, butterknife.internal.Utils.findRequiredViewAsType. That helper looks up the id in source, casts the view to the given type, and fails with the field description when the view is missing. So I keep every id, description string and class as it is, and change only the import and the call.

A class named Utils is also being added under com.brilaria.yumi.tools. It is empty, so it cannot replace the library helper. I import butterknife.internal.Utils by its full name so the two cannot be confused. Other generated binding classes may import the same butterknife.c package and still need a look. A test should open the screen that uses this adapter through Robolectric and let it settle. The item views, including tv_month and tv_content, should then bind and show without a lookup failure.